When the wiki web view intercepts a request whose URL is not a valid URI, for example one with spaces or other illegal characters, URI.create throws. That crash stops the page from loading. Such URLs should simply get no path-based MIME type, and loading should go on normally.

In WikiWebviewClient, the MIME type is chosen first by checking whether the URL contains a particular marker string. Failing that, the code calls URI.create(url) and looks at the lowercased path's extension. URI.create throws IllegalArgumentException for malformed input, and nothing catches it here, so one odd URL takes down the whole interception. Web pages can produce such URLs freely, so this must not be fatal.

I will keep the extension lookup but guard the parse. The uri starts as null, the IllegalArgumentException is caught, and the path checks run only when uri is non-null and has a path. In that case mimeType keeps whatever it held before, the same as the existing null-path case. The detail client gets the same guard, returning null from getMimeType. A test should feed in a URL with a space and check that no exception escapes and no path-based type is assigned. It should also check that normal URLs still map by extension.